The back-progress scaling method in BackProgressTransformer is hard to read and review. Its parameters and locals carry meaningless names like f, z, i, z2, z3, f2 through f7 and lerp2, and the gravity check compares against a bare 3. The doc comment and inline comments have to explain what each letter means, and they will drift if the code changes. Please make the method readable on its own, with the same behaviour, so that the next person who touches the scaling or counter-scaling logic can follow it without reverse-engineering the arithmetic.

The method interpolates the back progress, then works out whether the view is anchored to the left after resolving gravity against the layout direction. It decides whether the view grows or shrinks in X by comparing that result with the swipe-edge flag. It turns pixel distances into scale fractions, pivots on the anchored edge, and sets the X and Y scale. For a ViewGroup it also counter-scales each child. None of this is wrong. What is wrong is that every value is named by a letter and a digit, so the comments carry all the meaning. The doc comment even has to say "f is back progress, z selects the swipe edge and i is a gravity."

I give each variable a name that states its role and leave every expression alone. The parameters become progress, leftSwipeEdge and gravity. z2 becomes anchoredLeft and z3 becomes grows. f2, f3 and f4 become shrinkFractionX, growFractionX and fractionY. lerp becomes deltaX, because it is an offset added to 1, and f5 becomes scaleX. lerp2 becomes scaleY, since it is already 1 minus the interpolated fraction and is passed straight to setScaleY. Inside the loop, i2 becomes index, and f6 and f7 become childScaleX and childScaleY. With names like these, the comments that only translated letters can go. The doc comment shrinks to a single sentence about scaling toward the edge that gravity attaches the view to. The RTL comment loses its clause about z2.

I also swap the literal 3 in the gravity mask for Gravity.LEFT. Gravity.LEFT is 3, so the test `(abs & LEFT) == LEFT` is exactly the same check, and the constant says what the bits mean. I don't add helper methods or split the child loop out. That would shift more code around than a rename needs, and it would make it harder to confirm that behaviour is unchanged.

The edge cases stay exactly where they are. The early return for a zero width or height still guards the divisions. The NaN checks on scaleX and scaleY still skip the rest of the update. The child Y scale still falls back to 1.0 when scaleY is zero, and children are still only scaled when neither child value is NaN. The ternary `!grows ? -shrinkFractionX : growFractionX` keeps its odd negated form. Flipping it would be harmless, but keeping it means each renamed line maps one to one onto the old one. Pivot math for children depends on anchoredLeft exactly as before.

I still need to confirm that nothing else reaches into this method by parameter name. Java callers pass arguments by position, so renaming the parameters shouldn't matter. The method is public final, and its signature keeps the same types. Callers elsewhere in the project still need a quick look, to check that they pass the swipe edge in the sense that leftSwipeEdge implies. The name should match what callers actually mean, or it will mislead more than z did.

A test should fix the numbers so the rename can't quietly change them. Use a 240 px wide view anchored left with a left swipe edge and a 24 px grow distance. At full progress with a linear interpolator, scaleX should be 1.1 and the pivot X should be 0. The same view with a right swipe edge and a 24 px shrink distance should shrink to 0.9. A child should get scaleX of 1 minus deltaX when the view grows and 1 when it shrinks. Its scaleY should be scaleX over scaleY times childScaleX. A view with zero width should be left untouched. An RTL layout with start gravity should resolve to a right anchor.